Several places that read or write the "NudgePrefs" preferences pass a bare 0 as the mode, and the sync-ID code compares against a literal 12 instead of the length it is working with. A reader has to guess what these numbers mean. I want the same behaviour, with named constants in place of the numbers so the intent reads clearly and stays consistent across the app.

In MultiAction, enabling sync opens "NudgePrefs" with mode 0, reads NUDGE_SYNC_ID, and if none is stored builds one from a dashless UUID string, cutting it to idLength characters. The guard before the substring compares the literal 12 to the string length and then lowers idLength. The comment says the ID is always 12 long, so idLength probably starts at 12. If it does, the literal and the variable agree today, but they could drift if someone changes one. Comparing idLength itself ties the guard to the value that is actually passed to substring. Disabling sync opens the same preferences with 0, clears the flag and removes the ID. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime.

The same cleanup applies to SyncIdLoader, CalibrationLoader and SettingsActionTask. Where the SDK checks compare against 30 and 26, I use Build.VERSION_CODES.R and O. Files that don't yet import android.content.Context need the import. In this file I still need to confirm how Context resolves. A test should pin the current behaviour: enabling sync stores a 12-character ID and reuses it on the next call, and disabling sync removes the stored ID and sets NUDGE_SYNC_ENABLED to false.